BaseViewModel, and view-model code generally, pushes values into its read-only LiveData by wrapping them in static helper calls, and launches coroutines through a helper that looks up the view model's scope. The result is noisy and unlike idiomatic Kotlin. The wanted outcome is for these call sites to read as plain Kotlin, with no change to what gets posted or when.

Right now BaseViewModel exposes deepLinkLoading and loadingVisible as LiveData. To write to them it calls LiveDataUtil.asMutable(...).postValue(...). The deep-link show and hide methods launch through AppUtil.getViewModelScope(this). hideLoading and showLoading post only when the current value is true or false respectively, and I keep those checks exactly as they are. The androidx viewModelScope extension already gives the scope directly, so that lookup helper adds nothing here. For the cast, I add a small extension, asMutable() on LiveData in app.common, that casts to MutableLiveData. It behaves like the old helper, but it reads as a method call on the property itself.

A null value on loadingVisible still posts nothing in either direction, so that edge case is unchanged. The cast still fails at runtime if a property isn't backed by a MutableLiveData, same as before. Callers of a similar helper, such as SplashStartAction with LiveDataUtils.toMutable, move to the extension too, and whether the old utility classes can then go still needs a look. A test should confirm that showLoading and hideLoading flip loadingVisible only from the opposite value, and that the deep-link methods post on viewModelScope.